Derived graphs cannot be used outside the formula-driven path. Code that assembles a derived graph itself, for example from a tier view or a favorite, has no way to create one without a number or formula, set its name afterwards, or record the group and graph id it is stored under. Nor can it cheaply read the newest derived value. Dashboards and favorites need all of this to show derived graphs.

Right now DerivedGraphInfo can only be built from a derived graph number, name and formula. The name has a getter but no setter. The object keeps its samples in arrDerivedSampleData but carries no idea of where a favorite stores it. So when DerivedDataProcessor reads a DerivedDataDTO that also holds group and graph ids per derived graph, there is nowhere to put them. I'll add groupId and graphId fields defaulting to -1, meaning "not given", and set them together through setGroupIdGraphId, since one without the other is meaningless. The processor only calls it when both id arrays are long enough for index i; otherwise the -1 defaults stay. A no-arg constructor delegating to this(-1, "", "") lets callers fill in the name and samples later, which is simpler than making them invent a fake formula.

For the latest value I'll return the last element of arrDerivedSampleData, or NaN when the array is empty, rather than throwing, because a fresh object starts with a zero-length array. Tests should check that NaN is returned for empty data, that the last element is returned otherwise, that the default ids are -1 before any setter is called, and that the no-arg constructor leaves the number at -1.